The helper that sizes a ListView to fit all its rows in DiscoveryActivity gets the height wrong when row text wraps onto several lines. It comes out too short, and the bottom rows are cut off inside the scrolling container. The computed total should reflect each row's real wrapped height at the list's actual width.

Right now the loop inflates each row fresh through listAdapter.getView with no recycled view and calls listItem.measure(0, 0). That passes UNSPECIFIED for both width and height, so a TextView lays out as a single unbounded line. A long description therefore reports a one-line height. The per-row 15 dp padding and the summing stay correct, but the base height is too small for any row whose text wraps.

I'll measure each row against a width bound instead. I'll use AT_MOST, sized to listView.getWidth(). When the list hasn't been laid out yet and its width is 0, I'll fall back to the display width. The height stays UNSPECIFIED so wrapped content reports its full height. The fallback is only an approximation, because padding or margins around the list could make the real width narrower. The code comment needs updating to describe this. A test should check that a row with text long enough to wrap adds more than a single-line height, and that short rows still give the same totals as before.